The null checks in this attach listener, and in many other classes, go through an unclear helper, pa.g, with one-letter methods f and e. A reader cannot tell what a failing check means or which kind of check it is. The checks should call the standard Kotlin runtime null-check helpers by their descriptive names, with the same behaviour and the same messages.

Right now RankingNativeAdAttachListener checks the view argument with g.f(view, "view") in both onViewAttachedToWindow and onViewDetachedFromWindow. It also checks holder.itemView with g.e(holder.itemView, "itemView") before it looks up the lifecycle owner. From how these are used, f checks a parameter and e checks an expression value. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the exact message strings. The code already imports kotlin.Unit and the kotlin.jvm.functions types elsewhere, so the Kotlin runtime is on the classpath. Pointing at the real runtime class is better than keeping a local alias or writing a local wrapper, because the names then say what each check does.

The same g import is used across many classes, so I am changing it everywhere in one go. That includes the g.m call in ViewClickListener, which becomes Intrinsics.throwUninitializedPropertyAccessException, and its comment needs updating to match. The logic, including the listener removing itself from the view it was registered on, stays the same. A compile check is the main test. Beyond that, passing null for view should still throw and name "view".